The listener that opens the track info dialog once a track's tag has been read is still wired to the Audio551937 activity and its own callback type. The sibling handlers already work against Audio551936. The goal is for this path to feed the same activity state and receive tags from the same loaders as the other paths. Then asset and URI tracks open the same dialog, with the same fields, scroll position and pending state.

Today TrackInfoMetadataListener implements TrackInfoCallback and takes a TrackInfo in onMetadataLoaded. It writes into trackInfo* fields on Audio551937 and, around those writes, calls scrUpdateTrackInfoDialog, scrUpdateTrackInfoView and scrDisableQueueButton. The purpose of those methods is unclear from their names. Meanwhile AudioTrackLoadedHandler, AudioTrackFallbackRunnable and TrackInfoFallbackTask now target Audio551936. There they set infoTitle, infoArtist, infoAlbum, trackYear, trackShoutcast and trackDescription directly, reset infoScrollY to 0, and null out pendingTask and pendingItem. The tag loaders, TrackInfoLoader and AssetTrackLoader, report through Id3TagListener.onId3TagRead. So this listener is the odd one out and cannot be handed to either loader.

I'm rewriting it to implement Id3TagListener and hold an Audio551936. I'm replacing the helper calls with the same direct state updates the sibling handler uses, and I'm keeping its ordering. Dialog 3 is removed and pendingTask is cleared first. The fields are filled, infoScrollY is reset and showingTrackInfo is set. Then pendingItem is cleared before dialog 2 is shown. Matching AudioTrackLoadedHandler line for line keeps the two paths from drifting apart.

The edge cases stay as they are. A null tag still opens the dialog, with empty artist, album and year rather than nulls. Shoutcast is cleared on every call, so a previous track's value never carries over. The code that constructs this listener probably needs a look, since it must now pass an Audio551936 and hand the listener to a loader. A test should feed a null tag and a populated tag and check every field. It should also check that infoScrollY is 0, that pendingTask and pendingItem are null, and that dialog 3 is removed and dialog 2 is shown.